LineHeightTextView reads its line-height settings through helper classes with meaningless names, so its two lookups are hard to understand and review. The enabled-flag lookup and the per-index line-height lookup should read as clearly named Material resource calls, while behaving exactly as they do now.

Today isLineHeightEnabled calls com.google.android.material.resources.b_2.b with the context, R.attr.textAppearanceLineHeightEnabled and a default of true. The line-height loop calls c_2.c on each index in turn. It stops at the first result of 0 or more, and -1 is the fallback. Nothing in those names says what they do. From the arguments, the first probably resolves a boolean theme attribute, and the second probably reads a dimension in pixels from the typed attributes. The loop's comment about index priority depends on that -1 default, so it has to stay.

I am pointing these calls at MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize. The arguments stay the same, and so do the defaults of true and -1. ElevationOverlayProvider already makes the same kind of switch, using MaterialAttributes.resolveBoolean and MaterialColors. Before relying on this, I still need to check that each named method has the signature I expect and behaves the same as the old call it replaces, including how it handles a missing attribute. A test should pin down three things. The flag defaults to true when the theme does not set it. The first non-negative index wins. When every index is unset, the result is -1.